Several view models merge their LiveData sources through combine helpers that live in different packages and go by different names: combineLatest2, combineLatest3 and LiveDataExt.combineLatest. BaseViewModel is also imported from more than one package. We want a single combine helper and a single BaseViewModel location so the view models stay consistent and the duplicate helpers can be retired.

PlayerAboutTabViewModel builds its data LiveData with combineLatest3 from com.normeto.sportmob.app.ext. It merges mutableData, nativeAds and darkMode. It returns null until items arrive, mixes ads into the list when the "NATIVE_PLAYER_DETAIL_ABOUT_ADAPTER" entry exists (header-only in dark mode), and falls back to summary items otherwise. Sibling view models do the same thing through other copies: extensions.combineLatest3, ext.combineLatest3, livedata.combineLatest2/3, and the Java-facing LiveDataExt.combineLatest. BaseViewModel is imported from both com.normeto.sportmob.ui.base and base. I'm moving every caller onto app.ext.combineWith, which is overloaded for two and three sources and callable from Java as LiveDataKt.combineWith, and onto ui.base.BaseViewModel. I'm not keeping aliases to the old names, because that would just preserve the split.

In this file the lambda body stays as it is. Only the imports, the call and the labelled returns need renaming: return@combineLatest3 becomes return@combineWith, or the label won't resolve. The other callers need the same edits, including the extension-receiver form used in the transfer tab. I still need to check that combineWith emits on any source change and passes null for unset sources the same way the old helper did. A test should confirm that data stays null while items are unset, and that the ad and dark-mode branches give the same lists as before.